When the signed-in account's token is refused while the app is running, nothing happens. The user stays on whatever screen they were on, with an account that no longer works, and has no route back to signing in. The app should send them to sign in again, using the new login or the old welcome screen as it already chooses at start. The new-clients dialog should also appear over any screen while the account has new clients to show.

Right now WireActivity builds the navigator, hands the start destination to DestinationsNavHost, and after that never listens to the view model. The view model only decides the start route once. If the session becomes invalid later, no screen reacts. The view model is gaining a SharedFlow of actions, which emits OnAuthorizationNeeded when the current session succeeds but its accountInfo is not valid. It is also gaining a newClientsData state. The activity has to consume both.

I collect the actions in a LaunchedEffect(Unit) inside setContent, so collection is tied to the composition and starts only once. On OnAuthorizationNeeded I navigate with clearBackStack = true, so back cannot return to screens of the dead account. The target is NewLoginScreenDestination when loginTypeSelector.canUseNewLogin() is true and WelcomeScreenDestination otherwise, which mirrors the rule startDestination uses. I use a one-shot flow rather than state so that recomposition cannot navigate a second time.

The dialog is driven directly from newClientsData, and dismissal goes through dismissNewClientsDialog. It sits beside the nav host so it shows over any screen.

Tests should check three things. An invalidated session navigates once to the correct login screen, with the back stack cleared. A valid session never triggers navigation. The dialog appears and disappears with newClientsData.